In the chat room screen, the recall handler marks a recalled message's row type with a bare literal 0. The item-type constants exist precisely to keep row types in sync. If their values change, recalled messages silently render as the wrong row kind. The recall path should follow the named system-row type.

When a message is recalled, the handler sets is_recalled to "1", contentType to "revoke", and itemType to the literal 0 on targetData. It then puts the row back into chatDataMap. The field doc comment even warns that the recall handler writes a literal 0 for itemTypeSlogan. So the coupling is known, but only a comment enforces it. Renumbering itemTypeSlogan, itemTypeSender and the others would leave recalled rows pointing at whatever type gets 0, quite possibly a sender bubble.

I'll write itemTypeSlogan instead of 0. The value stays the same, so behaviour today doesn't change. I'll also drop the now-false warning from the doc comment and reword the inline comment so it no longer spells out 0. Other hard-coded itemType literals in this activity probably need a look as well. A test should check that a recalled message's itemType equals itemTypeSlogan and that it renders through bindSystemItem as a revoke row.